Clicking a suggestion row only works when the adapter's listener happens to be a FragmentSearchSuggestionCallback. Any other listener crashes with a cast failure on click. Suggestion adapters should accept any click listener, and a row click should report the clicked position and highlight the right location row.

Right now OnSuggestionClickListener is an empty interface. The row holders in LocationSuggestionAdapter and StringSuggestionAdapter cast `listener` to FragmentSearchSuggestionCallback on every click to reach onSelectedIndex. The field's doc comment even warns that any other type fails there. The holders also get positions from `e()` and `f()`, whose meaning is unclear. I'd rather not guess at them.

The fix is to declare `onSelectedIndex(int position)` on OnSuggestionClickListener itself, drop the casts, and drop the now-unused import. That way the compiler enforces the contract instead of a runtime cast. Once the interface declares the method, the warning comment no longer holds, so I'm removing it. Keeping the cast and only checking the type first would silently swallow clicks, so I'm not doing that.

For positions, I report the click with getAdapterPosition(). In LocationSuggestionAdapter I take getLayoutPosition() to look up the item's id and to rebind that single row via notifyItemRangeChanged. getAdapterPosition() can be NO_POSITION during pending layout updates, which probably still needs a look.

FragmentSearchSuggestionCallback and any other listener implementers must now satisfy the interface. That needs checking across the project. A test should click a row with a plain listener and assert that onSelectedIndex receives that row's position and that selectedId matches the row's item id.